In the sport onboarding flow, tapping a sex option several times quickly, before the server replies, opens the birth-year screen once per tap. The user ends up with a stack of duplicate year screens to back out of. The same happens on the year and height screens. Each screen should open the next step only once per visit. The request and cache update should still happen on every tap.

Right now each tap in SetSexAc builds a SetBodyMessageRequest and calls viewModel.setBodyMessage. Each call registers its own observer. When a response arrives, that observer writes the chosen sex into the cached "userData" and calls startActivity(SetYearAc.class). Nothing limits how many of those observers fire, so N quick taps give N SetYearAc instances. SetYearAc does the same when it opens SetHeightAc, and SetHeightAc does the same when it opens SetWeightAc.

I'll keep a boolean in the activity that records whether the next screen has been launched during this visit. I reset it in onResume, so coming back from the next screen allows one new forward navigation. Debouncing taps or disabling the option buttons would also prevent repeated sends, but the existing comment says every tap should send its own request. I also want the last tap's value to reach the cache, so only the navigation is gated. Because the flag is reset in onResume, a late response for an earlier tap can still arrive after the user has returned. It would then open the next screen once, which is acceptable.

The same guard goes into SetYearAc (heightOpened) and SetHeightAc (weightOpened). A test should fire several taps before any response and check that exactly one next activity starts and that userData holds the last value. It should also check that after returning via onResume, one more tap navigates again.